Fragments in this project are bound through the in-house app.binding2.ViewProvider, while screens are being written against androidx ViewBinding. Those bindings cannot be used as the type argument of the pending-delivery Hilt base fragment. It should accept androidx ViewBinding types, so those fragments compile and inflate through the shared snackbar base.

PendingDeliveryHiltBase is an abstract Hilt base that extends BaseSnackbarFragment<V> and bounds V by app.binding2.ViewProvider. BaseSnackbarFragment itself is moving to a ViewBinding bound, taking its root view from binding.root instead of getView(). Once it does, this class's ViewProvider bound no longer satisfies the superclass's constraint, and it stops compiling. So I change the import and the bound to androidx.viewbinding.ViewBinding, the same as the other Hilt bases (InvoiceBaseFragment, HiltBaseFragment, HiltFragmentBase, HiltInjectedFragment).

I am not wrapping ViewProvider in an adapter, since the base class now speaks ViewBinding directly. Nothing else in this class refers to the bound, so the rest stays as it is. The pending-delivery subclass still needs a check: it must pass a ViewBinding type. The base's comment says it reads viewBinding!!, which is only valid between onCreateView and onDestroyView. A test should attach the subclass and check that its view inflates. It should also check that the binding is cleared after the view is destroyed.